Choosing a patient data provider from the options menu goes through a separate table of menu item ids. That table has to be kept sorted and in step with the menu. The provider index should come straight from the chosen item, so adding a provider needs no extra list. The main screen and its helper classes should also be trimmed to plain fields.

Today `OnOptionsItemSelected` in `MainActivity` runs `Arrays.binarySearch` over the `Providers` array of the four provider item ids. It uses the hit index as `provider`, sets the title and calls `Load`. That only works while the array stays sorted in ascending id order, which is already a hidden assumption about how the resource ids are numbered. I would rather state that assumption directly. The four provider ids are probably generated contiguously, from `action_select_provider_pacs1` to `action_select_provider_ris2`, just after the submenu's own `action_select_provider`. So I accept any id strictly above `action_select_provider` and up to `ris2`, and take `id - action_select_provider_pacs1` as the index. Then the array can go.

The edge case is the submenu parent: the strict lower bound must keep `action_select_provider` itself from triggering a reload. If the ids are not laid out that way, the range maps to the wrong provider, so this still needs a check against the generated `R`. I also drop `final` from `patients` and the one-line class comments. A test should pick each provider and check the window title and the list that loads for it. It should also check that opening the submenu alone does not reload.